In the rock-dodging game, the wall of stones that comes in from the right has a gap at one height and a stray stone further down. Hitting stone 2 costs a point but gives no visible reaction. And a player who has already lost still gets the clear screen after about 60 seconds. All three should be fixed.

When the column isi20 to isi28 is re-warped to x 640, the offsets from u are meant to step by 25. isi23 is sent to u+175 instead of u-75, which leaves a hole at u-75 where the rock can slip through. It also puts a stone below isi28. isi26 and isi27 are swapped (u+125 and u+100). The swap does no harm, but ordering them fixes the sequence at u+100, u+125, u+150.

The isi2 collision only subtracts from score. It should also call koe.show(), which is probably what the other hits do; I should check that against the neighbouring branches. The clear check fires whenever z>=1500, with no regard to whether the game-over sprite go is already shown. Adding !go.isShow() is the simplest gate: it reuses state the game already has, with no new flag. A test should check that, with go shown and z past 1500, clearkabe and cr stay hidden. It should also check that the stone heights form a continuous 25-step column.